Tapping a reminder in the notice list to play it now opens the video screen with the program's name where the channel's name belongs, so the channel is mislabeled. The list also still imports the recycler adapter base classes from an old package, which no longer matches the shared library's layout.

When a reminder row is tapped outside edit mode, NoticeListAdapter builds a Channel from the ProgramNotice and passes it to VideoActivity.launch. It copies channelId and channelLogo correctly but fills channelName from notice.programName. That is a copy slip, since the notice carries its own channelName. The fix is a one-field correction: take channelName from notice.channelName. I shouldn't invent a new field or look the name up elsewhere, because the notice already holds it. An edge case worth checking is a notice stored without a channelName. The player would then get an empty title instead of a wrong one, which is still better.

Separately, the shared adapter classes BaseRecyclerAdapter and RecyclerViewHolder now live under library.common.framework.ui.adapter.recycler. This file still imports them from ui.recycler.adapter, so I point the imports at the new package, as the sibling adapters do. A test should confirm that tapping a row launches with the notice's channel name.